The ad test classes, ADMgrTest and UnityADMgrTest, each keep their own private copy of the helper that builds the expected script the game receives for an ad result (the `cc.showADCallBackSystem("…");` call). If that callback format changes, every copy has to be edited in step, and they can drift apart. The expected callback should be defined once, in a place all ad tests share.

ADMgrTest and UnityADMgrTest both declare a private static `ad(String result)`. It returns a single-element list holding `cc.showADCallBackSystem("<result>");`, and each test compares it against `Game.newScripts()` for results like VideoSucc, VideoLoadFail and VideoFail. The two methods are identical and each needs its own `java.util.List` import. The duplication is the only problem; the behavior is fine. Both classes already lean on the shared `Game` test helper for `start`, `idle`, `newScripts` and `logged`, so the natural home for this builder is `Game` itself. There it sits beside `newScripts`, which produces the value it is compared against. A separate utility class or a common base test class would add structure this small suite does not need.

I'll add a package-private static `adCallback(String result)` to `Game` with exactly the same string format. Then I'll change every `ad(...)` call in both test classes to `Game.adCallback(...)` and drop the local helpers and the now-unused List imports. Since the expected strings stay byte-for-byte the same, no assertion changes meaning. The existing tests passing unchanged is the check that nothing shifted, and no new test is needed.